The pulsing "connecting" animation in the portrait phone-call connecting view keeps running after the view leaves the window, and it does not resume by itself when the view is attached again while visible. Its update listeners can also pile up each time the animation is restarted. The animation should run only while the view is attached and visible, stop cleanly on detach, and never stack duplicate listeners.

Right now startAnimator configures drawableAnimator and drawable2Animator with a duration, RESTART repeat mode and INFINITE repeat count, then calls addUpdateListener with a new anonymous listener. stopAnimator cancels them. Nothing ties this to the window lifecycle, so an infinite animator can outlive the view once it is detached. That wastes work and probably keeps the view alive through the listener. Every call to startAnimator also adds another listener to the same animator instance, so after a few restarts each frame runs several redundant updates.

I plan to override onAttachedToWindow to call startAnimator when getVisibility() is VISIBLE, and onDetachedFromWindow to call stopAnimator before calling super. I am tying this to attach and detach rather than only to visibility changes, because detach happens even when visibility never changes. Inside startAnimator I will call removeAllUpdateListeners before adding the new listener, which makes repeated starts idempotent. Since attach can now trigger a start after an earlier visibility-driven one, that matters more than before. Tests should check that after a detach and re-attach each animator has exactly one update listener, and that it is not running after detach.